The settings subscription factory still imports CtaViewModel and CellItem from their old locations. Those types have moved to ButtonViewModel in the components viewmodel package and RecyclerCell in com.velvomex.android.recyclerview. The file needs to compile against the new types without reworking its body.

This factory in com.velvomex.features.settings.factory builds recycler cells for subscription management, covering billing periods, payment methods, spacing and buttons. It refers to CtaViewModel and to CellItem from com.velvomex.designcomponents.recyclerview. The other migrated files make the same import swaps, so those types now live as ButtonViewModel in the same viewmodel package and RecyclerCell under com.velvomex.android.recyclerview. I could rename every use in the body, but aliasing the imports back to the old names is smaller and matches how the other factories, presenters and views are being migrated. The body then stays as it is.

Aliasing only works if the new types keep the members and constructor shape this file uses. I still need to check that ButtonViewModel takes the same parameters as CtaViewModel did. I also need to check that toThemedCellItem and the view holders return or accept RecyclerCell rather than the old CellItem. A test should confirm that the factory still produces the same list and order of cells for a given subscription and funding source.